The linker link-order initializer throws when it is created without a current build configuration. Resolving output names also breaks or misbehaves for source files whose base name contains characters such as "$" or "\". Both cases should work: no crash, and literal substitution of the file name.

The constructor calls currentConfig.getSourceEntries() unconditionally, so a null configuration throws a NullPointerException before getAllLinkOrderItems runs. I guard that call and leave sourceEntries null when there is no configuration. The call to getAllLinkOrderItems(currentConfig) still gets the null, so I need to check that it, and any later user of sourceEntries, handles null rather than just moving the crash.

When resolving an output pattern, the code uses replaceAll(PERCENTAGE, fileName). replaceAll treats the first argument as a regex and the second as a replacement string, where "$" and "\" have special meaning. A base name like "a$1" is then misread or throws. The comment says every "%" becomes the source base name, which is plain literal substitution, so String.replace is the right call. It still replaces every occurrence and needs no quoting. Tests should pin a null-config construction and a pattern such as ./src/%.obj with a base name containing "$" and "\", checking the output keeps its leading "./".